Looking up an event by id, fetching the oldest high- or medium-threat event, or removing a device that isn't stored can find nothing. Today these store calls still promise a non-null result, so an empty table can crash. Callers should get an explicit "nothing found" instead.

The Database class implements EventStore and forwards getEvent, getEventInfo, getFirstEvent and deleteDevice straight to the DAO: dao().getEvent(id), getOldestHighThreatEvent(), getOldestMediumThreatEvent() and getDevice(name). Each query can match no row, but the overrides declare EventInfo and DeviceInfo as non-null. When a lookup comes back empty, that promise is broken and a caller probably fails at runtime. The honest fix is to make these four return types nullable, in both the EventStore interface and here. I prefer that to throwing or inventing a placeholder event, because the caller knows best what "not found" should mean.

The DAO methods probably need to return nullable types too, which I need to check. Every caller of these four methods then has to handle null, and I still need to find them all. A test should hit each method on an empty database and expect null, not a crash. It should also look up a missing id or device name.